The agreement-clause dependency graph wires its server-config repository provider through a factory imported from the `app.main.di.provider` package. That factory does not match the `AgreementModule` provider layout this component uses. The component should obtain that provider from the `di.provider` package, alongside its other agreement providers, so the generated wiring compiles and stays consistent.

Right now `DaggerAgreementClauseComponent` builds `serverConfigRepositoryProvider` as a DoubleCheck around `AgreementRepositoryFactory.create(builder.agreementModule, agreementClauseModelProvider)`, imported from `com.bradabex.guaniu.app.main.di.provider`. Every other agreement provider here, `AgreementFactory` and `AgreementModule`, comes from `com.bradabex.guaniu.di.provider`. So this one reference points into a separate package that probably no longer holds the factory for this module's method. I'll switch the call to the `AgreementClauseModelFactory` in `di.provider` and drop the stale import.

There is a name clash to handle. The class already imports `com.bradabex.guaniu.module.main.model.AgreementClauseModelFactory`, presumably for building `agreementClauseModelProvider`. Rather than renaming imports, I'll write the provider factory's fully qualified name at the call site. The arguments and the DoubleCheck scoping stay the same, so the single cached instance behaviour holds. I still need to confirm that the `di.provider` factory's `create` takes the module plus the model provider. A compile of the component, plus a check that `serverConfigRepositoryProvider` returns the same instance twice, should pin this down.